Code reaches shared application state through several differently named fields and classes for the same things: the connection is databaseConnection, mainConnection, dataConnection, or on Application or App. Demo mode is a bare flag. All of it should go through the consolidated AppContext names, so callers stay consistent and keep compiling.

In this seeder, the export routine opens its statement on AppContext.databaseConnection and then reads KOD_VYKONU ordered by ID and POJISTOVNA_ID. Later, the block that decides whether to leave only the labels, the table and the close button enabled tests the raw AppContext.demoMode field. Other call sites do the same kind of thing in their own way. The dispatch dialog uses mainConnection and dataConnection, the report listeners use Application.connection, and the coefficient dialog uses App.connection. Since AppContext is being consolidated onto a single connection field and an isDemo() accessor, these old names have to go, or they will stop compiling.

Here I only switch the statement to AppContext.connection and the check to !AppContext.isDemo(). The query, its ordering, the date format and the demo-mode branch stay as they are. It is probably worth checking that isDemo() returns exactly what demoMode held, so demo mode still disables the same controls. A test should confirm that export still reads every KOD_VYKONU row in the same order, and that the controls are disabled when not in demo mode.